The agreement prompt shown on the login screens, raised when a user tries to log in without ticking the agreement checkbox, is wired through a general-purpose dialog click callback that other dialogs probably share. Its contract is therefore tied to dialogs that have nothing to do with the agreement. The agreement dialog should have a callback contract of its own, and every login screen configuration should use it. The prompt's visible behaviour must not change: agreeing still dismisses the dialog and continues the login as it does now.

Across the login UI configurations in `LoginUiConfigs`, the same guard appears many times. If the agreement checkbox `cb` exists and is not checked, the code builds an `AgreementLoginDialog` through `AgreementLoginDialog.newInstance(currentActivity, false)`. It attaches an anonymous `OnDialogClickListener` whose `onAgree()` first calls `alertDialog.dismiss()`. I count thirteen such sites. Most come in pairs: one at the outer level of a configuration and one nested deeper inside a click handler of the same configuration. The site near line 2681 appears to stand alone.

The problem is the type of that callback. `OnDialogClickListener` reads as a generic dialog listener, and the agreement dialog only cares about the agree path and whatever decline path goes with it. Binding `AgreementLoginDialog.setOnDialogClickListener` to the shared interface means any change to that interface for some other dialog leaks into the agreement flow, and the reverse. I am giving the agreement dialog its own listener type and changing the dialog's setter to accept only that type. Once the setter signature changes, every anonymous class here must implement the new interface, or the file will not compile.

The setter and the new interface live elsewhere, so this file only has to swap the anonymous class type at each of the thirteen sites. The method bodies stay as they are. I still need to check that this file's imports bring in the new type, and whether `OnDialogClickListener` is still used here for any other dialog; if it is not, its import should go. I also need to search the rest of the project for other callers of `AgreementLoginDialog.setOnDialogClickListener`, since they will break the same way.

The file itself hints at a bigger refactor. These thirteen nearly identical blocks could collapse into one helper that shows the agreement dialog and runs a continuation on agree. That would be cleaner, but it reshapes a lot of flow-specific code: each site continues the login differently after `onAgree`. I would rather keep this change a mechanical type swap that is easy to review, and leave deduplication for a separate step.

The main edge case is what each anonymous class overrides besides `onAgree()`. Every override, whether a disagree or cancel method or anything else, must exist in the new interface with the same signature. Otherwise `@Override` fails, or worse, a callback the dialog used to invoke silently stops being reachable. I need to read each site in full, including the nested ones, and check that its method set matches the new interface. If the old interface had default methods the sites relied on, the new one needs the same defaults, so that sites overriding only `onAgree` still compile and behave identically.

For verification, the first check is that the project compiles with the new setter signature. That proves no site was missed. Then, for each login configuration, a test or manual check should confirm that an unchecked agreement box still brings up the dialog when login is attempted. Agreeing should dismiss it and go on with the same login action as before. Declining or cancelling, if the interface offers it, should leave the user on the login screen. Both the outer and nested entry points in each configuration need this check, because they are separate code paths.